The media source creator depends on ExoPlayer methods and classes whose names are single letters, such as `.d(...)`, `.b(...)` and `w.d_2(...).a(uri)`. It also takes `Util` from an app utility package, not from ExoPlayer. Each factory is handed a bare `Uri`. This breaks or misbehaves when built against the current ExoPlayer API. DASH, SmoothStreaming, HLS and progressive URIs should all still turn into media sources with the same manifest filtering by stream keys. The code should use ExoPlayer's public, readable API so it builds and can be maintained.

Right now `ExoPlayerMediaSourceCreator` switches on the inferred content type. For DASH and SmoothStreaming it sets a `FilteringManifestParser` wrapped around the stock parser and the `streamKeys`, and it does this through methods named `d` and `b`. For HLS it sets `DefaultHlsPlaylistParserFactory` through `b`. Anything of type `C.TYPE_OTHER` goes to `new w.d_2(dataSourceFactory).a(uri)`, and what that builds is unclear from the name. Every branch hands the factory a raw `Uri`. `Util` is imported from `com.news.screens.util`, even though the content-type inference this switch depends on belongs to ExoPlayer's `Util`.

I'll call the public setters by name: `setManifestParser` for DASH and SS, and `setPlaylistParserFactory` for HLS. Each `createMediaSource` will take `MediaItem.fromUri(uri)` in place of the `Uri`, since that is the current API. The fallback will be `ProgressiveMediaSource.Factory`, because it is ExoPlayer's public factory for non-adaptive streams. The `Util` import switches to `com.google.android.exoplayer2.util.Util`. I'll keep the stream-key filtering and the HLS parser factory, because those are behaviour and not just wiring. The `default` branch still throws, so an unexpected type fails loudly and never yields a null source.

`MediaSourceHelper` makes the same calls and needs the same move to `MediaItem.fromUri` and `ProgressiveMediaSource`. Other places probably still call the single-letter methods, so I should search for them. A test should feed in one URI per type (.mpd, .ism, .m3u8, a plain mp4) and check the concrete source class that comes back. It should also check that a DASH source built with stream keys still filters the manifest.